The game review tests don't exercise the path the game actually uses. They call the SDK's view API with a hand-written listener, sign in through the Java session, feed store results straight into the session, and catch deep links with a Java listener. The engine never does any of that. It goes through ZalvovanS and receives native callbacks. So a break in that bridge would go unnoticed: a wrong view code, an activity result that never reaches the SDK, or a deep link that is not forwarded. I want these tests to drive the review exactly as the engine does and to check what the engine receives.

Today the test builds a GameActivity but stores it as a plain Activity. It creates the session and signs in directly, then polls for the result. It shows the review with UIView.show(GameReview.GAME_REVIEW, listener), where the listener appends OPENED, CLOSED, FAILED and REWARDED to a list. The store return is simulated by calling Session.getInstance().onActivityResult by hand. Deep links go through Session.onNewIntent with an AppEvents listener. The class comment already says the real caller is ZalvovanS.ShowGameReview, but nothing in the test touches it. The engine-facing layer, meaning the static entry points and the native callbacks they emit, is bypassed entirely.

I'll route everything through ZalvovanS and read the results from EngineNatives, which records the native calls. The setup clears the recorder, then calls CreateSession and waits for OnSessionCreated, then calls SignIn and waits for OnSignInSuccess. It clears again so later assertions see only what the test itself caused. That second clear matters for the deep link test, which asserts that the full call list is exactly OnDeepLink(nmenngb://mykit/callback).

The listener and the generic await go away. show() records how many view callbacks exist, calls ZalvovanS.ShowGameReview(), and idles the main looper until that count changes, with a 10-second cap. It then returns the view callbacks. A small views() helper filters the recorded calls to those starting with OnShowView, so the expected lists read like OnShowViewOpened(3). The 3 pins down that the bridge reports the review under the right view number. Because show() returns after the first new callback, later ones such as Rewarded and Closed are checked afterwards by calling views() again. The "rewarded once" case only needs the fourth entry to be OnShowViewFailed(3).

For the store, I'd rather not call the session's onActivityResult myself. A backFromTheStore helper takes the next started-for-result intent and checks the request code and the market URI. It then delivers the result through shadowOf(activity).receiveResult, so the test now depends on GameActivity forwarding onActivityResult into the SDK. That forwarding is a real link I want covered, and it is why the field becomes a GameActivity. Both store tests share the helper, one with RESULT_CANCELED and one with RESULT_FIRST_USER. I also drop the check on the "Rate it" label, since this test is about the engine path rather than button text.

Some things stay on the Java side. review() still keys the server fixture by Session.getInstance().getPlayerID(), while the web view test compares pinId with ZalvovanS.GetPlayerId(), which exercises the bridge getter. In gatesFail, dropping the game token still uses Session.getInstance().resetSession(), because the engine has no call that does this. I'll note that in a comment. Deep links use ZalvovanS.OnNewIntent, and the alert messages with codes -5611101 and -5610102 are asserted as before. The AlertDialog import becomes unnecessary, and so do AppEvents, Result and UIView.

directListenerHearsOpenedAndClosed deliberately tests GameReview.show with a status callback rather than the engine path. It keeps its own local events list and its own wait loop, since the shared list and await no longer exist.

The tests should pin down several things: the exact ordered OnShowView*(3) sequences for reward, error, back-press and gating; the store intent's request code and URI reaching the activity; and deep links surfacing as OnDeepLink native calls with nothing else recorded.